The customer list fragment registers a location listener with the app-wide location service each time its view is set up, and it never removes that listener. After leaving the screen, or coming back to it several times, old listeners keep receiving fixes and may try to work with a fragment that is no longer attached. The location service also keeps running after the screen is gone. When the screen's view is torn down, it should stop listening, and the location service should be stopped only if this screen started it.

Right now initLoc passes an anonymous BDAbstractLocationListener straight to locationService.registerListener, so nothing keeps a reference to it and nothing can ever unregister it. The callback logs the fix and then may call requestData, which probably touches the activity and views. If a fix arrives after the view is gone, that work runs on a detached fragment. Each new view registers one more listener, so the callbacks pile up. initLoc also starts the shared service when isStart() is false, but nothing ever stops it again. I'll keep the listener in a field. LocationService gets an unregisterListener method that hands the call to client.unRegisterLocationListener. I'll override onDestroyView to unregister the listener and null the field. onDestroyView fits better than onDestroy because the listener is tied to the view setup.

Stopping the service needs care. Other screens share it, so I only call stop() when this fragment was the one that started it, and a locStarted flag records that. A fix can still be delivered between detach and unregister. As a guard, the callback returns early when !isAdded() or getActivity() is null. Teardown also checks that getActivity() is not null. Tests should check three things: re-creating the view leaves exactly one listener registered, a fix after onDestroyView does not call requestData, and stop() is called only when this fragment started the service.